The "android" platform value and other shared request values are hardcoded as string literals in many separate request builders. Because of this, the same value is repeated across the SDK and can drift. Each request should take these values from one shared definition so they stay consistent.

In the base RequestData of the sdk request package, buildRequestParams-style code puts "platform" as the literal "android", next to game_id, uuid, imei and google_ad_id. The same literal appears in ThirdPayRequestData and in the frame-side RequestData. Other literals are repeated the same way, such as the "google" pay_type and the response state key and success value. When these copies drift apart, the server gets inconsistent requests. I will reference a constant on the existing SDKConstants class, which other code already imports, instead of adding a new holder class. I also don't want to add a per-request override, because nothing needs one.

The constant has to hold exactly "android". Otherwise the wire format changes for every request that extends this class. The sibling builders, and the pay_type literals in PlaceOrderRequestData and PayOrderHelper, should switch in the same pass. A test should build params and confirm that "platform" is still "android".